Several fragments, including the emergency care summary screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This nonstandard call is a liability: wherever it comes from, keeping it ties these screens to an extra indirection that we want to stop depending on. It should be replaced with the ordinary getActivity() lookup everywhere it is used, without changing behaviour. The summary screen must still take the current user from a ZalronorRoboFragmentActivity host when it has one, fall back to stored connection data otherwise, and build its sections exactly as today.

In this fragment the host activity is reached through getLifecycleActivity() in six places. onViewCreated checks whether the host is a ZalronorRoboFragmentActivity and takes getCurrentUser() from it, or else calls loadCurrentUser(). initFragment passes the activity as the Context for the SeparatedListAdapter, for the ArrayAdapter holding the last modification date, and for each category's ArrayAdapter. loadCurrentUser passes it to ConnectionPreferences.load before asking userTable for the user. Nothing here needs anything beyond a plain Activity reference, so getActivity() covers every use.

The same pattern appears in SurgeryHomeFragment, RelatedModulesFragment and MedicalHistoryEditionFragment, and probably in other fragments, so I am replacing it across the codebase and not just in this file. I could keep getLifecycleActivity() as a thin wrapper in a shared base class, but that would only keep the indirection alive. Calling getActivity() directly is simpler and is what any reader of a Fragment expects. Before I rely on this, I still need to check what getLifecycleActivity() actually does. If it adds anything beyond returning the host activity, such as a null guard, a cast or a lifecycle check, then a straight swap would change behaviour. In that case the callers would need that handling added explicitly.

The calls in onViewCreated and initFragment run while the fragment is attached, so getActivity() should return the host there. The instanceof check keeps its meaning: a null result simply fails the test and falls through to loadCurrentUser(), which is how the code reads now as well. I am not changing the order of the categories, the rule that empty categories get no section, or the condition that shows the date section only when getLastEmCaSummDate() is non-null. Once the swap is complete, every remaining reference to getLifecycleActivity() in the project should be gone. A search will confirm that nothing still calls it, including in the files I have not opened yet.

Tests should host the fragment in a ZalronorRoboFragmentActivity and assert that the user comes from getCurrentUser(). They should also host it in a plain activity and assert that loadCurrentUser() runs and reads through ConnectionPreferences and userTable. On the rendered list, a test should check that the date section is present only when a last modification date exists and that categories with no entries produce no section. Similar host-based checks in the other touched fragments would show that the swap left their behaviour unchanged.